The Tagger class has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. Several local variables are declared and assigned but never read, some strings are built with an explicit constructor where a plain empty literal would do, one value is copied into a temporary only to be compared once, and a catch clause is split awkwardly across lines. I want this tidied so the code reads cleanly and the warnings go away, with tagging output and entity extraction behaving exactly as they do today.

The tagging method builds a three-token window for each token, and the three window strings start out as new String() instances. In loadBasicNames and loadStopWords the accumulator string is also created with new String(). Each of these allocates a fresh empty object where the literal "" means the same thing. Nothing compares these strings by identity, and they are reassigned or concatenated afterwards, so switching to "" changes nothing in behavior and removes the usual "redundant String constructor" warning.

In the offset-matching loop, token2 is copied into a local t that is used only once, in token.equals(t). I'll compare against token2 directly. The comment above that check explains the keep-or-drop rule and should stay as it is. The catch clause at the end of that method, with "Exception ex" pushed onto its own line, gets collapsed to the normal single-line form. The message it prints stays the same.

The larger cleanup is in the two entity-joining routines: the branch inside the method that runs when file is false, and getCompleteEntities. Both declare nt and iniG. iniG is initialised to "" and, as far as I can tell, never read. nt is assigned tokensF.get(i + 1) in both the "B" and "I" branches but is never used afterwards. Only l2, taken from labelsF.get(i + 1), decides whether join is set. I could try to put nt to use, but that would invent behavior nobody has asked for. Dropping it is the honest fix. The i < tokensF.size() - 1 guard stays, because it still protects the labelsF lookup. One subtlety: removing the tokensF.get(i + 1) call removes no possible IndexOutOfBoundsException, because the guard already keeps i + 1 within tokensF's size. The guard is based on tokensF's size, and the two lists are probably always filled together, so I don't expect a difference. Before removing them I'll search each method once more to confirm nothing else reads nt or iniG.

This touches only this one file. No signatures or fields change, so callers are unaffected. The declarations shrink to t, l, l2, completToken, off, and the separate ini stays where it is.

A test should pin down that behavior is unchanged. Tagging a small input that includes a "###" separator should produce the same features windows and the same tab-separated token/start/end/label lines. Mismatched tokens should still be dropped. Entity joining should still merge B followed by I sequences, including a sequence that ends at the last token, where the i + 1 guard matters.